The LAN-search bind test skips the part of the flow that matters. It opens the wired-connection screen and then calls `getDeviceInfoSuccess` on the activity with a device id built by hand. Because of that, it never checks that a camera on the local network gets found, gets listed, gets its ownership queried, or can be chosen by tapping its row. A break anywhere in that chain would go unnoticed. The test should drive the screen the way a user does: a camera answers the search, shows up in the list, the user taps add, and the bind goes through.

Right now `lanSearchBindsTheChosenDeviceOnceTheServerSeesItOnline` opens `LanSearchActivity` and checks the title against `R.string.wire_connection`. It then builds a `GetDeviceIdBean` with tutkid "QAX12345" and passes it straight into `page.getDeviceInfoSuccess`. After idling the main looper it asserts that the access-progress query and the `device_bind` call both carried that id, and that the next screen is `ActivityBindSuccessToGuide` with `bind_device_id` set. So the test starts halfway through the flow. The LAN search, the owner lookup, the list rendering, and the HTTP call the app makes to the camera to ask for its platform id are all skipped.

I want the test to begin at the real entry point. The search result has to come from somewhere. I'm relying on a `Camera.lanSearchAnswers` list on the `com.tutk.IOTC.Camera` class the tests build against, which lets a test seed `st_LanSearchInfo` answers. I need to check that it exists in the other files and that its search consults it. I'll add one answer whose UID is "QAX12345" as ASCII bytes and whose IP is "127.0.0.1:port".

The app then asks the camera at that address for its ids, via `/goform/getPlatformID`. Rather than stub out the networking layer, I'll run a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and have it return `{"tutkid":"QAX12345"}`. That exercises the real request and parsing path. It does assume the app builds the URL from the IP field including the port, which is probably true but worth confirming. If the JDK's HttpServer isn't available on the Robolectric test classpath, this approach fails, so I need to check that too.

Once the search sees an unbound device, the app asks the cloud about ownership. So the fake server needs an answer for `/v1/dm/query_device_owner` that lists "QAX12345" with `device_bound` "false"; otherwise the row may not be offered for binding. I'll also assert that the request's `device_list` field is "QAX12345".

The search and the camera HTTP call run off the main thread, so a single `idleMainLooper` no longer covers them. I'll wait using `TestBroker.await` from the mqtt test library, first until the `R.id.listview` RecyclerView adapter reports one item, and later until the `device_bind` request shows up. A RecyclerView under Robolectric has no view holders until it is measured and laid out. I'll measure it at exactly 1080 by 1920 and lay it out before calling `findViewHolderForAdapterPosition(0)`, then click `R.id.add_binding_layout` inside that row.

The static answer list and the running HTTP server would leak into other tests, so a finally block clears `Camera.lanSearchAnswers` and stops the camera server. The test method now declares `throws Exception` because `HttpServer.create` can throw. The existing assertions on the progress query, the bind body, and the guide intent stay as they are. Together they pin down that the id found on the LAN is the one that reaches the cloud and the success screen. The now-unused `GetDeviceIdBean` import goes away.